On the ratings screen, typing a search while a long-period rating list is still downloading breaks the paging. The list stops fetching further pages, so the stored ratings stay incomplete. The screen can also stay stuck in its refreshing or progress state instead of settling. A search should only change which stored rows are shown. It must not affect how many pages are requested or when the download loop ends. The wanted outcome is that downloading runs to its end whatever the user types into the filter. Cursors the screen opens to count rows should also be released after use.

Each page request for a period sends a skip equal to the number of unfiltered rows already stored, which comes from getRatings(mPeriodType, "").getCount(). When the reply arrives, the handler rebuilds the expected id as 20000 plus the period Value, plus an offset for long periods. It accepts the reply only if that id equals the message's ID. Today that offset is getAdapter().getCount(), which counts the filtered cursor. With an empty filter the two counts agree. As soon as msFilter narrows the list, the adapter count drops below the skip that was sent. The ids then no longer match, the page is ignored, no follow-up request goes out, and the view state never returns to standby.

The expected id has to come from the request that was actually sent, not from anything the current search affects. I'll keep the skip in a field, mnSkip, set it when building the 20000 request, and compare against it in the reply handler. Recounting the stored rows at reply time looks tempting, but the service has probably already stored the new page by then, so that count would likely be wrong. Keeping the sent value also means only the reply to the latest request matches. Short periods still expect an offset of 0, so mnSkip doesn't matter for them. Its starting value of 0 only matters before the first request.

The same count query appears in setViewState for the hint, and there the cursor is never closed. I'll open it, read the count and close it, in both places. Another cursor read in the method that can switch to StandBy also needs closing once it has been used. The hint still counts unfiltered rows, so an empty search result doesn't show it.

The test should open the month tab and set the search to "Ace" while pages are still loading. It then waits until the month list holds exactly one row, the SwipeRefreshLayout is no longer refreshing, and the progress view is gone. That proves paging finished despite the filter. After the search is cleared, the existing checks on positions and filtering should still pass.